The base fragment's top bar is built through one-letter QMUITopBar calls (a, b) whose meaning is unclear, and the same overloaded name does different jobs. Callers should use the library's readable method names so the top bar setup is understandable, with behaviour unchanged.

Today the fragment's top bar setup forces the background to white, then calls topBar.a with the title from getTitle3(), or an empty string when it is empty. If hasBackButton() is true it calls topBar.b with getBackIconRes() and R.id.img_back and wires the click to getActivity().onBackPressed(). If hasMoreButton() is true it calls topBar.a with getMoreIconRes() and R.id.more and routes clicks to onMoreClick(v). The overloaded a means "set title" or "add right image button" depending on its arguments, which makes this code hard to read. I want setTitle, addLeftImageButton and addRightImageButton instead. I keep this a plain rename and add no wrapper helper, so every call still maps one to one onto QMUITopBar.

The same renaming runs through BaseActivity, the status bar helper, display helper, ImmersionBar and banner holder calls. I still need to check that the QMUI dependency in use exposes these names. A test should confirm that an empty title falls back to "", that the back button with id img_back triggers onBackPressed, and that the more button with id more calls onMoreClick.